Tests that need a build-specific resource value, such as R.bool.neo on a visioguide device, each register a resource shadow in @Config and clear it by hand in an @After method. StopIntentFactoryTest even carries its own shadow for string arrays. Forgetting the cleanup lets overrides leak between tests. Overriding a resource should take one shared line, and each test should be cleaned up automatically.

Today ReceiversTest is annotated @Config(shadows = DeviceResources.class). It calls DeviceResources.set(R.bool.neo, true) and undoes that in a tearDown that calls DeviceResources.clear(). FullLoadingActivityTest and VisioguideTest repeat the same pattern. StopIntentFactoryTest has its own Resources shadow, built on reflector and @Implements, with static names and classes fields, of which it resets only names in an @After. That is two mechanisms, and both depend on someone remembering to clean up. I want one helper in the testing package, probably ResourceOverrides. It is a static set for booleans, integers and string arrays, plus a JUnit rule that installs the overrides and clears them after each test. Then every test declares a single @Rule field and drops both the @Config shadow entry and the @After.

VisioguideTest is an edge case. Its Touch1Device application sets overrides in onCreate, which may run before or after the rule starts. I still need to check that the rule's setup does not wipe values set at application creation. The tests should pin down that an override is visible through R lookups and that nothing carries over into the next test.